The resume logic in OkhttpDownloadCore compares the response status against a bare 206 in two places. That magic number makes the intent of the partial-content checks harder to read and easy to mistype. Both checks should refer to the status by a named, standard meaning. Download behaviour must not change.

When the download flow gets the raw response, it treats the reply as acceptable if it is successful or if its code is 206. Then it seeds writeLength from downloadLength only when the code is 206, and from 0 otherwise. The literal appears twice. It is only explained by the nearby comments, and a reader has to know that 206 means Partial Content. I want both comparisons to use the platform constant HttpURLConnection.HTTP_PARTIAL, which is 206. That needs an import of java.net.HttpURLConnection.

I prefer the JDK constant to a private constant in this class. It is already the standard name for the status and needs no new declaration. Behaviour stays identical because the value is the same, so the error branch and the writeLength and lastLength starting values are unchanged. Any test should still show two things. A 206 reply resumes counting from downloadLength. A 200 reply starts counting at 0.